When a fragment view is created, the base fragment asks the subclass for its layout resource id twice: once to check it and once to inflate. The id should be read once, so the checked value is the one inflated.

In onCreateView, when setRootView() returns null, the code calls setLayoutResourceId() and compares it against -1, then calls it again to inflate. Nothing guarantees that a subclass returns the same value both times. An override that computes the id from state, or does work when called, can pass the -1 check with one value and inflate another. Reading it once into a local such as layoutResourceId and using that for both the check and the inflate closes that gap. Behaviour for well-behaved subclasses does not change.

The fix is small and local. I keep the -1 sentinel, the RuntimeException message, and the else branch that uses setRootView() exactly as they are, so subclasses need no changes. A test should check two things. A subclass that returns a valid id gets a root view inflated from that id. A subclass that returns -1 and no root view still gets the RuntimeException.